The UI job tests print the visible texts of screens to standard output as they run, for example "G4 shop texts" and "G4 pay texts" in the payment tests. This debugging output clutters test logs. The tests should run quietly and only assert.

In the payment tests, the membership purchase flow and the membership detail check each call System.out.println on texts(...) of the current activity. There are three calls, labelled "G4 shop texts", "G4 pay texts" and "G4 member texts". These look like leftovers from working out what the screens render. They add nothing to the assertions, and they dump Korean UI strings into every test run. The same pattern appears in the class and store job tests, for example the E1 and F1 through F6 labels, so I am cleaning those files at the same time.

I am deleting the prints outright rather than routing them through a logger or a debug flag. The waitFor and assert calls already state what each screen must show, and a failure message is enough to point at the problem. The texts(...) calls inside the prints have no side effects the tests rely on, so removing them should not change behaviour. The screenshot calls stay as they are. The tests should pass exactly as before, just with cleaner output.